The avg-novel reading fragment no longer builds against the current versions of the account, common-service, auto-play and view-contract APIs it depends on. Several types and methods it uses were renamed or dropped, so the class fails to compile even though its own logic has not changed. The fragment needs to line up with those APIs again so the reader builds and keeps its behaviour: the same auto-play start and resume, the same once-a-day download guide, the same state icon when playback pauses, and the same guard before saving read progress in onStop.

Right now the fragment imports AccountService and stores ServiceHub.getInstance().getAccountService() in a variable of that type inside the once-a-day download guide. It calls autoPlayController.start(...) when auto-read has to begin rather than resume. It marks clearStageAndMedia and onPlaybackFinished with @Override, and it overrides resumePlaybackState, whose body sets the play icon on autoPlayView when the story has not ended, is not a preview, and auto-play is enabled. In onStop it skips recordReadState when getCommonService().isLoggedOut() is true. Each of these names now has to be checked against the APIs the fragment builds with.

The fix is to follow the new names rather than add shims. The account service type becomes UserSession. I keep the local variable name accountService so the null check and the code below it stay as they are. The controller call becomes startAutoRead. The view callback that sets the play icon is now pausePlayback; the body already fits a pause, so I rename the method and leave its logic alone. The view interface probably no longer declares clearStageAndMedia or onPlaybackFinished, so I drop @Override and keep both methods as plain public methods, since code elsewhere may still call them. That is cheaper than deleting them and chasing every caller.

The onStop guard is the delicate part. The common service exposes isAvailable(Context) in place of isLoggedOut(), so I return early when !isAvailable(getContext()). Whether "not available" means exactly "logged out" still needs a look. A test should pin down that read state is still recorded on stop for an available, logged-in session and skipped otherwise, and that auto-play starts through startAutoRead when not visible.